Two problems in the portlet bridge's backend fetching. First, a config that has backend caching turned off still gets served cached backend HTML. Second, with "keep URL params" on, a mapped backend URL that already has a query string (like product.php?id=5) gets a second "?" appended, which breaks the URL.

In PBLocalServiceImpl the content path always asks _backendCache for the URL before reading. It does this even when pbConfig says the backend should not be cached. I'll guard the lookup with pbConfig.isCacheBackend() and treat a disabled cache as a miss, so the existing null branch reads the backend. The put after the read probably needs the same flag check, so I'll look at it. The content cache stays separate. A test can clone the "example" config as "uncached" with cacheBackend false and cacheContent true. It should fetch /news/7 and assert that the backend request count goes up by one, even right after a cached read.

For query params, building the backend URL blindly appends "?" plus the request query string. A URL pattern such as /product/{id}=/product.php?id={id} already carries a "?", so I'll pick "&" when backendURL contains "?". RewriterLocalServiceImpl has the identical concatenation and needs the same fix. Its test should assert that /product/5 with ref=mail yields product.php?id=5&ref=mail.